In the finished-downloads library list, a row whose item has no stored cover keeps whatever picture its recycled view last showed. After deleting a row with a cover, a coverless row can appear with the deleted item's picture. Coverless rows should always show the default thumbnail.

In LibraryAdapter's getView I look up a local thumbnailPath for the item's cover URL. The thumbnail view is only touched when that path is non-null. When it is null, holder.thumbnail is left as it was. Because ListView recycles convertView, a coverless item placed in a row that earlier held a real cover keeps that cover. Deleting a row is exactly how this happens. The downloading list in DownloadAdapter has the same gap and needs the same fix.

I will add an else branch that sets the default thumbnail through NetworkUtils.decodeDefaultThumbnail with the adapter's context. That way every bind writes an image and nothing depends on the view's prior state. Clearing the view to nothing would be worse than the default picture the rest of the app uses. I'm leaving the path-found branch alone and will update the comment to match.

A test should create a finished download with a cover and one without. Then it deletes the covered row and checks that the remaining row's bitmap comes from the default_vedio resource, not from the cover file's path.